The DAO write task in app.data.db, which inserts or deletes track entities inside a database transaction, refers to Room and Kotlin only through short, meaningless names. These are the imports c2.B_2 and S8.P_2 and the calls b(), n(), k(), d() and c(). Nobody can tell what the transaction handling does. It should read in terms of Room's real API and Kotlin's Unit. This keeps it consistent with the sibling write callables that are being cleaned up the same way.

EntryWriteTask.call() switches on taskType. Case 0 begins a transaction on the DAO's database and inserts the entities through the insertion adapter. It then marks the transaction successful and returns the Long[] of ids. The default case does the same with the deletion adapter and returns a unit value. In both cases the transaction is ended in a finally block. The behaviour is fine. The problem is that the types and methods carry names like B_2, P_2.a, b/n/k and d/c, so the begin/success/end pattern only shows if you already know it. I'm mapping them onto androidx.room.RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction) and kotlin.Unit.INSTANCE. On the adapter side, d becomes insertAndReturnIdsArrayBox and c becomes handleMultiple. Those are the same names PlaceWriteCallable, TrackBatchWriteCallable and QuameRixWriteCallable are moving to.

The control flow and the try/finally ordering stay exactly as they are, and only the names change. The TrackDaoImpl fields this code reads are __db, __insertionAdapterOfDbTrack and __deletionAdapterOfDbTrack. They have to be renamed to database, insertionAdapter and deletionAdapter in TrackDaoImpl at the same moment, or this won't compile. That class and any other callers still need a look. A test should pin two things. Case 0 returns the inserted ids with the transaction committed. The delete path returns Unit and always ends the transaction, even when the adapter throws.